The binding classes' static inflate and bind overloads reach the default component inconsistently. Some read DataBindingUtil.b, others DataBindingUtil.sDefaultComponent. Both are direct field reads that break whenever that field is renamed or hidden. Every binding should obtain the default component the same way, through a stable accessor.

In ActivityConditionAnalyseBinding, the overloads that take no DataBindingComponent read DataBindingUtil.b directly. That applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each forwards to its component-taking counterpart. Other bindings such as ItemPersonalAnalyseBinding, ItemWorkDetailFlowBinding and ActivityRecyclerPoolCustomTableBinding do the same with b. ItemMemberBinding, ActivityAboutBinding and the rest use sDefaultComponent. The name b is unclear. Both forms couple every generated binding to a static field of DataBindingUtil. That field may not be accessible, and its name is not stable.

I route all of these through DataBindingUtil.getDefaultComponent(), the public accessor. I prefer that to renaming b to sDefaultComponent, because that would still depend on a field. Each call keeps the same arguments and forwards to the same overload, so the meaning of attachToRoot and the deprecated component-taking overloads stay as they are. The other binding classes need the same edit. It is probably worth searching for any remaining DataBindingUtil.b or sDefaultComponent reads. A test should check that bind and inflate without a component pick up whatever was set with setDefaultComponent.